The button-swap "success" animations for ProgressButtonBinding3 and MorphButtonBinding are built with `wl.d_2` and one-letter methods (`h`, `g`, `b`, `f`, `z`, `e`, `n`, `y`). Nobody can tell what fades, what the numbers mean, or when the completion callback runs. I want these animations written against a readable, named animation API. Behaviour must stay the same: one button fades out, the other fades in, same delay and duration, same completion handling. The same swap elsewhere in the app should be updated in the same way.

Both `startSuccessAnimation` extensions take `animationLock` first. They then build a chain on `d_2` that targets the outgoing button (`cancelButton` or `button`) and the incoming one (`submitButton` or `morphButton`). It passes 50L and 100L and finishes with a lambda that calls `finishSuccessAnimation`. The doc comment says the lock is released only from the icon animation's end listener. So if that lambda never fires, the lock stays held. Whatever replaces the chain must keep a stop callback that reliably runs `finishSuccessAnimation(animationLock, onComplete)`. The chain's shape probably matches ViewAnimator's builder: target, fade out, add a second target, fade in, start delay, duration, on-stop, start. So I'll switch to `ViewAnimator.animate(...).fadeOut().andAnimate(...).fadeIn().startDelay(50L).duration(100L).onStop{...}.start()`. I'll keep the same values and order rather than rewriting each swap with raw `ObjectAnimator`s and hand-written listeners. That route would duplicate boilerplate in every call site and make it easy to drift on timing or miss the end callback.

The same chain appears in many files, some with two outgoing views and some with `Int` literals instead of `Long`. Each one needs converting, including the fully qualified use in `ClickAnimator`. The ViewAnimator dependency still needs a check in the build file. A test should confirm three things: the outgoing view ends at zero alpha and the incoming one at full alpha; the start delay and duration stay at 50 and 100; and `onComplete` runs with the lock released once the whole sequence finishes.